ProblemInfo is declared Serializable, but its nested beans (NormeZoBean, MiDongBean, JiaMing, TanKuang, EZonBean, KsFitBean) are not. So a ProblemInfo holding any of them probably cannot be written out, for example when passed through an Intent or saved. Serializing a ProblemInfo should work whatever beans it carries, with every value coming back intact after a round trip.

ProblemInfo implements Serializable, but the beans nested inside it do not. If a ProblemInfo instance holds any of them, Java serialization probably walks into that field and throws NotSerializableException. The simplest fix is to mark each nested class as Serializable. Four of them (NormeZoBean, MiDongBean, JiaMing, TanKuang) are non-static inner classes, so each carries a hidden reference to its enclosing ProblemInfo. That is acceptable, because the outer class is already Serializable and the stream handles the back-reference.

I could make those four classes static, as EZonBean and KsFitBean already are. That would break any code that creates them through an outer instance, so I leave their nesting alone. Marking the fields transient would avoid the error but lose the data, which defeats the purpose.

A test should fill a ProblemInfo with each bean, write it through an ObjectOutputStream, read it back, and compare the fields. It should include the null cases: TanKuang's pop_id, JiaMing's ks_id before it is set, and the null ks_id in EZonBean and KsFitBean. None of these classes declares a serialVersionUID. Whether to add one still needs a look, in case serialized data must stay readable across builds.